The shared image-binding helpers are called under a confusing mix of names. The same rounded-corner load goes by loadRoundedCorner, loadRoundedCornerWithPlaceholders, setRoundedCornerWithPlaceholders, setRoundImageUrl, and even single-letter names. Call sites in the bindings should use one consistent naming scheme so the adapters are readable and easy to find.

In this binding, when either bit of mask 5 in the dirty flags is set, the avatar is loaded through BindingAdaptersKt.loadRoundedCorner. It gets vmImageUrl and a pt_6 radius already converted to pixels by getDimension. Elsewhere the same operation is called loadRoundedCorner, setRoundedCornerWithPlaceholders, loadRoundedCornerWithPlaceholders or setRoundImageUrl, with zero, one or two placeholder drawables following. Some helpers also carry unclear names like a and b. I want one family with a binding prefix, where bindingRoundedCorner covers every rounded-corner variant through overloads or default arguments.

Here the only change is swapping the name. The arguments, the pt_6 radius and the dirty-flag check stay as they are. The other bindings that call these helpers move to the new names at the same time, along with the Kotlin adapter file and any layout attributes. A test should check that the avatar still gets the same URL and pixel radius, and that the placeholder overloads are still resolved correctly.